The view lookups in our fragments and activities, AccountFragment among them, still cast every findViewById result to TextView, Button, ImageView and similar types. Modern Android SDKs make these casts redundant, so the IDE and lint flag each one and the warnings hide real problems. Please clean up these lookups across the app, in this file and the others like it, without changing any behaviour.

Right now AccountFragment.findViews assigns each field, such as accountView, passwordView, unbindButton and eyeView, with an explicit cast like (TextView) or (ImageView) around rootView.findViewById. Once findViewById is generic and infers its return type from the target, those casts do nothing. The type check still happens at the assignment, so a layout whose view type does not match the field fails the same way as before. Removing the casts is purely cosmetic. I am not adding a helper or a binding library, because the generic method already does what the casts were for. That only holds if the project compiles against an SDK with the generic signature, which still needs a look in the build config. I am keeping the scope narrow: the existing order of calls in findViews, including the second lookup of loadingView and the visibility calls, stays as it is.

The same mechanical edit applies to RecommendFragment, MoviesFragment, NewestFragment, SearchResultFragment, VodHomeActivity and FavoriteVodActivity. In those files the custom types BigMainFrameLayout, SmallMainFrameLayout and VodBackgroundImageView are inferred from the field declarations. There is nothing new to unit test. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen, should confirm that every view still resolves to the expected type.